Every cluster user operation (create, delete, update) in UserManager creates a thread pool and never shuts it down. Each call that reaches other nodes therefore leaves idle threads behind. These threads should go away once the requests finish, and this should hold even when a remote node does not answer.

Each of the three cluster operations builds an executor, wraps it in a completionService, and submits one Request per non-local node (POST, DELETE or PUT). It then takes exactly nodes.size() - 1 results with take().get(). Nothing ever shuts the executor down, so its worker threads stay alive after the method returns. When get() rethrows a task's failure, the method exits early and those threads are stranded too. I call executor.shutdown() right after the submit loop in all three methods. Shutdown still lets the already-submitted requests run and deliver their results, so the take() loop works as before. I prefer this to a try/finally shutdown because it is one line and it also covers the exception path: the pool ends once its queued work drains.

The test uses two nodes, one of which does not answer, and calls createUserInCluster, which should throw. It then polls for up to 5000 ms until no new "pool-" threads are left, so it checks cleanup after a failure.